The hadith reader chapter view still converts dp to pixels through DimensionUtils, while the neighbouring hadith and home views are moving their dp conversions onto ViewUtils5. Move this view over as well, so that its scaled insets and its 16 dp content padding come from the same helper as the rest of the module. Nothing on screen should change.

Today HadithReaderChapterView calls DimensionUtils.dpToPxInt in two places. The first is where it scales insets: it computes a base width of 375 dp minus 24 dp, then a scale rate of the real screen width minus 24 dp divided by that base width. The second is where it pads the gradient-backed content view with 16 dp on every side. The book wheel dialog and HomeDiscoverView are switching their DimensionUtils calls to ViewUtils5.dpToPxInt. This view left alone would be the odd one out. It would also keep a dependency on DimensionUtils that the other call sites are dropping.

I am swapping the receiver on each call and adding the ViewUtils5 import. The dp values and the scale arithmetic stay as they are, so the base width and scale rate come out the same. That holds only if ViewUtils5.dpToPxInt rounds exactly as DimensionUtils did, which I should check. A different rounding would shift the base width by a pixel. Whether a DimensionUtils import can now be dropped from this file still needs a look. A useful check is that the padding and the scaled target rect come out unchanged for a few screen widths.